The shared helper that returns the message (language) properties is named like a plain getter, which hides that it may do real loading work. Callers call it freely and repeatedly. The helper is being renamed, and every fragment that uses it must follow so the project still builds and behaves the same.

Today each screen fetches its labels through CommonUtility.getMessageProperties(activity). StockDetailFrameDouble does this once in its setup code and again inside the pager adapter's getPageTitle, on every title request. Other fragments do the same: StockDetailFragment4 calls it four times to build one label array, and PriceVolumeFragment calls it from several lifecycle paths. The "get" name probably makes this look cheaper than it is. Renaming the helper to loadMessageProperties makes the work visible where it is called. I am not keeping the old name as an alias, because leaving both names would let new code keep using the misleading one.

Every call site has to move in the same change, or the build breaks. That means this file plus DealVolumeFragment2, BaseStockOptionList, MinutePriceFragment2, BaseOptionTFrame, StockDetailFragment4 and PriceVolumeFragment. I am leaving getConfigProperties alone. Behavior should not change: page titles and labels must still resolve from the same keys. PriceVolumeFragment's lazy null check before its first use must also keep working. A quick check that the pager titles and those label keys still render is enough.